The ring chart view does not draw what it is given. The slices come out as thin slivers instead of each entry's share of the circle, and the last slice always has the same small length whatever its value. The colours are also wrong: the lighter shades of the purple and yellow palettes show up as different, unrelated hues with odd transparency. Each entry should fill its own share of the ring, starting at 12 o'clock and going clockwise, in the palette colour as written: the same base colour at falling alpha. Today the chart misleads anyone reading it.

In onDraw, each entry's arc is worked out as a start value, startAngle, and an end value, sa = startAngle + percentage * 2. So both are in units of π: a full circle is 2, and a quarter share moves the angle by 0.5. The code then passes startAngle * Math.PI and (sa - startAngle) * Math.PI to canvas.drawArc. drawArc takes degrees. Multiplying by π gives something close to radians, and read as degrees that is a few degrees at most, which is why the slices are slivers. The last entry has a special branch that sweeps Math.PI / 2, about 1.57 degrees, whatever its share is.

The fix is to change units in one place. A value in units of π becomes degrees when multiplied by 180, so I pass startAngle * 180 as the start and (sa - startAngle) * 180 as the sweep. If startAngle begins at -0.5, as the 12 o'clock placement suggests, that is -90 degrees. I am dropping the last-entry branch. It looks like an attempt to close the ring, but it hard-codes a sweep that ignores the data. Every entry now draws its own share. If the percentages add up to 1 the ring closes on its own; if they do not, the chart shows the real gap or overlap and does not hide it. I could convert to radians first and then to degrees, but that adds a step for nothing. I will add a short comment near the drawArc call about the units, so nobody multiplies by π again.

The colour problem is separate. setColors writes the palette as "#RRGGBB" for the base colour and "#RRGGBBAA" for the faded shades. Color.parseColor reads eight hex digits as "#AARRGGBB". So "#6C68FFE6" is read as alpha 0x6C with RGB 68FFE6, a teal at partial opacity, not the purple at alpha 0xE6. The yellow list has the same fault. I could rewrite all twenty literals in ARGB order, but the list is plainly written alpha-last, and the next person to add a shade would likely get it wrong again. Instead I will add a small private static helper. For a nine-character string it moves the last two digits to the front and then calls parseColor. Any other length goes straight to parseColor, so the six-digit base colours are unchanged. Both palettes go through this helper.

Edge cases: the length check only looks at the string length. A nine-character string is the only one treated as alpha-last, and anything else behaves as it did before. Colour selection still uses i % colorArr.size(). The divider logic after the arc, which only runs when there are two or more entries, should not need to change, but I still need to check that its angles do not make the same π-versus-degrees mistake.

Other code that hands percentages to drawChart probably expects fractions of 1, because of the factor of 2. I should confirm that callers do not already pre-scale their values to make up for the tiny arcs.

A test should draw the chart onto a Canvas whose drawArc records its arguments. For two entries of 0.25 and 0.75 with type 0, it should assert arcs of -90/90 and 0/270 degrees. That covers the 12 o'clock start, the degree conversion and the last entry no longer being special. The same test should check the paint colours: 0xFF6C68FF for the first entry and 0xE66C68FF for the second, which pins down the alpha-last reading.